The basket checkout flow doesn't hold together. The view model's state holders have names and element types that don't match what the coroutines put into them. A generic error goes into an `Int?` "item count", the basket response goes into a `String?` "error", the recommendation goes into a checkout-information holder, and a basket warning goes into a `String?` "pending action". The screen can't rely on any of them.

I want each piece of basket screen state (loading, last error, basket, recommended item, warning) to carry its real type under a name that says what it is. Nullable basket items and warnings should be handled without crashing.

Right now `CheckoutBasketCoroutine` toggles `basketStateFlow` as a loading flag. On failure it pushes `GenericErrors.Generic` into `itemCountFlow`. On success it pushes the `BasketResponse` into `errorFlow` and a `BasketWarning` into `pendingActionFlow`. `RecommendedItemCoroutine` pushes the recommendation response into `checkoutFlow`. The declared types (`Int?`, `String?`, `CheckoutInformation?`) don't fit these values, so the names mislead observers and the types can't hold what is emitted. `refreshBasket` passes the coroutine objects as `launch(block = ...)` even though they are plain classes with a suspend `run()`. The live-data field uses an unclear type `N_2` and a method `i`.

I'll redeclare the state in `BasketViewModel` as five typed mutable flows: a Boolean loading flag, `GenericErrors?`, `BasketResponse?`, `GetRecommendedManufacturerItemResponse?` and `BasketWarning?`. I'll rename them after their contents and drop the separate read-only views. I could keep the old names and only fix the types, but the names are actively wrong, so renaming is the clearer fix. Every emitter then has to move over: `CheckoutBasketCoroutine`, `RecommendedItemCoroutine`, `CheckoutErrorCoroutine` and the reset branches in `BasketItemSuspendAction`. The loading live data becomes a `MutableLiveData` set with `postValue`, and the coroutines get launched by calling `run()` inside a lambda. `loadBasket` takes a positional Boolean, because its parameter isn't named `updateTabOnly`.

There are edge cases. `basketItems` and each item's `warnings` are probably nullable, so I'll read them through `orEmpty()`. That keeps the "a null list counts as no warnings" rule true. The warnings look like strings, so I'll compare against `SOLD_OUT.name` and `OVER_LIMIT.name` rather than the enum values. That is worth confirming against the response model. The duplicate check in `RecommendedItemCoroutine` and the ID list passed to it need the same null handling.

Tests should pin down the following:
- On failure: the generic error is emitted, `hasLoaded` becomes false, and loading ends false.
- On success with any item warned sold out or over limit: the missing-products warning is emitted.
- With null item or warning lists: nothing throws.
- On the final branch: it triggers a basket load and clears the recommendation.
- `BasketItemSuspendAction` kind 1: it clears the basket, recommendation and warning in order.